Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, waiting for answers from a local server. I want that polling logic kept in one shared place so the copies can't drift apart and future tests can reuse it.

TeamProfileTest has a private await(done) that repeats 250 times. Each time it idles the main looper through shadowOf, checks done, and sleeps 20 ms. That is about five seconds at most. The same body appears in BarFinderActivityTest, GalleriesActivityTest, VideoArchiveFragmentTest, GreatestXVPitchFragmentTest, MoreMenuScreensTest and MapViewModelTest. I'll move it into a top-level function in a small testing package and have each class import testing.await.

I'm choosing a plain top-level function over a base test class or a JUnit rule. The helper has no state, and the classes already have their own setup. Call sites such as await { list.adapter?.itemCount == count } keep the same name and signature, so only imports change.

Other cleanup follows:
- In MapViewModelTest, Looper and shadowOf were probably used only by await, so those imports go.
- The other files keep shadowOf for their own idle calls.
- MoreMenuScreensTest has a KDoc that sat above its copy. Once the copy is gone, that doc ends up above awaitRows and needs a look.

The existing tests passing unchanged is the check. The behaviour has to match exactly: the same loop count and sleep, and returning early once done holds.